The Robolectric tests for the patient list, base info and PACS screens, like their sibling test classes, tag their Javadoc comments with codes such as "J73:", "J87:", "J83", "J85". These codes mean nothing to someone reading the tests, and nothing in the test sources explains them. They clutter the descriptions and will drift out of step as tests are moved or rewritten. The comments should describe each test's behaviour in plain words only, with the codes gone from class-level and method-level comments alike. The wording of what each test checks should stay as it is, and the code should not change.

Right now the PatientListTest class comment reads "The patient list (J73), the patient's base info (J87) and the PACS settings and reports (J83, J85)." Most method comments also open with a code and a colon: J73 for the list, filter, outpatient tab, hospital-switch and re-bind tests, J87 for the base-info card tests, J85 for the PACS series order and J83 for the PACS report screen. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

The labels probably come from some outside numbering of features. That numbering is not kept anywhere in the test sources, so a reader sees opaque tokens. They also give the wrong idea that the tests trace to a document a reader could look up. Keeping them means keeping them correct whenever tests move between classes. RecordTest, WalletTest, PacsReportWriteTest and RecordDocsTest carry the same kind of labels (J77 to J86 and J109 to J113), and I am cleaning those up alongside this file. Other test classes may still have them, so I'll grep the test tree for a "J" followed by digits to catch the rest.

I considered a few alternatives. I could write out what each code stands for, or move the codes into a separate index file. Either would keep the traceability, but either means inventing or maintaining a mapping nobody else uses. I could also turn the codes into JUnit categories or tags, but that is more structure than these labels earn. Plain removal is the smallest edit that makes the comments read cleanly.

When a code leads a sentence, I drop it and its colon and capitalise the next word: "J73: the Medical tab's patient list…" becomes "The Medical tab's patient list…". When the sentence starts with a name, as in "张伟 binds zhangw…", only the prefix goes. In the class comment the codes sit in parentheses, so I remove the parenthesised groups and tidy the spacing to "The patient list, the patient's base info and the PACS settings and reports."

Multi-line Javadoc blocks only change on their first line. The continuation lines keep their wording, which carries details such as the re-bind prompt's empty-password toast and wrong-password red tip, and the department name sent "as a phone sends it". I must leave those untouched, along with the Chinese UI strings quoted in the comments.

Nothing executable changes here: no imports, annotations, method names or assertions. What needs confirming is that the test class still compiles and runs exactly as before, with the same set of tests passing. A grep afterwards should find no remaining J-number labels in these test files' comments.